Several activities still use raw numeric literals where the Android framework defines named constants. Examples are the window flag passed to setFlags, the intent action string for picking an image, the API level check before tinting the SeekBar thumb, the result code checked in onActivityResult, and the orientation argument to GridLayoutManager. Readers need comments to explain what 1024, -1, 16 or 1 mean, and those comments can drift from the code. The wanted outcome is that these places read as self-explanatory framework constants. Behaviour on every device should stay exactly as it is today.

In ActivityGallery.onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The photo picker intent is built from the literal "android.intent.action.PICK". The SeekBar thumb is tinted only when SDK_INT is at least 16. In onActivityResult, the REQUEST_PICK_IMAGE branch finishes when resultCode is not -1, and again a comment says -1 is RESULT_OK. All of this works, but the meaning sits in comments rather than in the code.

I want to swap each literal for the framework name it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. It also means Intent.ACTION_PICK, Build.VERSION_CODES.JELLY_BEAN for 16, and the inherited Activity.RESULT_OK for -1. These constants are compile-time values that match the literals, so the compiled behaviour doesn't move. The >= comparison and the != test keep their exact direction. I'll trim the comments so they no longer decode numbers but still say why: the flag is passed as both value and mask, and a cancelled or failed pick closes the screen. I'll keep the note explaining why getThumb is guarded, because that rationale still matters even once the version is named. I'm not adding a helper for the fullscreen call. A one-line framework call is clearer inline than behind a wrapper.

The same fullscreen literal appears in ShareImageActivity and AlbumActivity, so those get the same replacement and import. AlbumActivity also builds its GridLayoutManager with orientation 1, which becomes GridLayoutManager.VERTICAL. That is the same value, so the grid keeps two spans and vertical scrolling. Other activities probably contain similar literals, and they still need a look with a search for setFlags(1024 and the other raw values.

There is no new logic to test. A check should confirm that each screen still opens fullscreen and that the album grid still scrolls vertically with two columns. It should also confirm that cancelling the picker still finishes the gallery screen, and that on JELLY_BEAN and above the thumb is tinted white.